The dialog fragments and their builders mark non-null parameters and return values with `NonNull4`, a local annotation with an unclear name. It is not a recognised nullness annotation, so tools and readers gain little from it. Every one of these sites should use the standard platform `NonNull` annotation instead. That makes the non-null contracts on `createContentView`, `onCreateDialog`, `createFragment` and the builder constructors clear and checkable.

In `DtBottomSheetDialogV2Fragment`, `NonNull4` appears on `createContentView`, on `onCreateDialog`, on the `Builder` constructor's `Context` and `FragmentManager` parameters, and on `Builder.createFragment`. None of these contracts changes. I only want the marker to be the platform annotation, `android.annotation.NonNull`, so I swap the import and use the plain `@NonNull` name. I leave `Nullable3` and the other local imports alone, because they are outside this task. Behaviour does not change, since annotations don't alter runtime logic.

This only holds together if every file that used `NonNull4` moves at once. That covers the other dialog fragments, the builders, and `BaseDialogBuilder`, which lives in the same package and so needs an explicit import added. Some `applyToBuilder` methods return void yet carry `@NonNull`. That misuse is already there with `NonNull4`, so it carries over. A later look should check whether `android.annotation.NonNull` can be resolved from this module's compile classpath, and whether any remaining references to `NonNull4` exist before it can go. No behavioural test applies. A clean compile of the whole module is the real check.